Opening the room-type screen quietly damages the shared room list. To build one tile per type, it removes duplicate-type rooms from the global list everyone else uses. After a visit, other screens see only one room of each type. The type screen should still show one tile per type, but leave the global room list complete. Tapping a tile should pass that tile's own type.

Right now `init()` runs a nested loop over `com.idcard.GlobalData.roomList`. For each earlier index it walks back from the end and calls `remove(j)` on any later entry with the same `getRoomtype()`. Then it hands that same list to `adapter.rooms`. The dedup is therefore done in place on the global list, and every room but the first of each type is lost for the rest of the app. The click handler has a related problem. It reads the type with `GlobalData.roomList.get(position)`, which only lines up with the tile because the two lists happen to be the same object. I want to copy the global list into a local `ArrayList`, run the same dedup on the copy, and give the copy to the adapter. The click handler should then use the adapter's own `getItem(position)`, so position and list stay tied together. That assumes `getItem` returns the entry from `adapter.rooms`, which I need to check.

I'm keeping the existing loop rather than switching to a HashSet of rooms. `Room.hashCode` is being changed to hash by room number only, ignoring case. A set of rooms would therefore collapse by room number, not by type. Type-level dedup belongs in the loop. The test should check two things after setting up `RoomTypeActivity`. The grid should still show 2 tiles, and `GlobalData.roomList` should still hold all 4 rooms.